On the increments screen of the program wizard, pressing the system back button leaves the screen without handing back the edited increments, so the user's changes are lost. Only the toolbar arrow keeps them. Also, an entry like "." or "-" still rewrites the increment even though it holds no number. Both back paths should keep the edits, and an entry with no digits should leave the increment as it was.

Right now the screen keeps the flattened params in a rememberSaveable state. Only the toolbar arrow calls onBackPressed with params.value. The system back gesture isn't intercepted, so it falls through to whatever the host does by default and the edited list never reaches the caller. The fix is to register a BackHandler in the composable that calls the same onBackPressed(params.value). Then both exits behave the same and the host doesn't need its own back handling. I should check that the host isn't also handling back for this screen, because that would make it double-pop or deliver the list twice. The KDoc needs updating to say system back also returns the list.

The second issue is in onValueChange. It guards the update with text.isNotBlank(), so an input such as "." or "," passes the check, and whatever toLocaleDouble returns for it gets written into params. Requiring at least one digit fits the documented rule that an empty or unreadable entry leaves the increment unchanged. The raw text is still stored in texts, so a half-typed value stays on screen. Tests should cover three things: system back delivers the edited list, typing "." leaves the increment unchanged, and "2." updates it.